The deduction ("Rubrik") and registered-status radio panels in WVManuellSubQN start with no option chosen when the model has no value yet. Like the other radio panels in the application, they should fall back to their first option, so new entries begin in a consistent, usable state.

Right now WVManuellSubQN builds deductionRadioPanel and registeredRadioPanel with a name, value type 0, a GridBagLayout, update mode 3 and a model id ("Rubrik" and "Registered"), but neither declares a fallback choice. Nothing in their setup picks an option when the model supplies nothing, so a fresh entry probably shows both groups empty. Other panels in the project are being moved onto setDefaultIndex, including the similar "Rubrik" panels in the other WVManuellSub classes. That call is the way to name the preselected index when the model is empty.

I'll call setDefaultIndex(0) on both panels and place it next to the existing setup calls. I'm choosing setDefaultIndex over selectIndex because the other panels are being moved away from selectIndex. Index 0 means the first button added. For registeredRadioPanel that is getRegisteredNoButton(), so "No" becomes the default. For deductionRadioPanel I still need to confirm the add order, because some sibling "Rubrik" panels default to index 1 ("Ja") instead. A test should build the panel with an empty model, check that index 0 is selected, and check that a value from the model still overrides it.